The area serializer classes, AreaLoudspeakersSerializer and AreaSourcesSerializer, expose more mutators on their id-ref list than serialization needs. Their public surface should shrink to adding, enumerating and reading entries, so callers cannot clear or remove references mid-serialization and the classes stay minimal.

AreaLoudspeakersSerializer keeps its references in _idRefSerializerList. It offers addIdRefSerializer, enumerateIdRefSerializer, getIdRefSerializerCount and other accessors, plus clearIdRefSerializer and removeIdRefSerializer, which simply call clear and remove on the list. The serializer is probably only ever filled and then read, so these two mutators are dead weight. They also let outside code change a serializer's contents after it is built. AreaSourcesSerializer has the identical pair and gets the same trimming, so the two classes stay in step.

I delete the two methods outright rather than deprecating them or making them throw. That keeps the classes honest, and any remaining caller becomes a compile error instead of a runtime surprise. Before doing so I still need to search the project, including any mapping or binding configuration that might call these methods by name. A test should confirm that add, count and enumerate still behave as before.